Money totals on the main screen, month details and reports throw away the fractional part of each amount, so sums like 10.7 + 5.6 show as 15. The reports suggestion then compares wrong numbers. A month whose amounts add up to less than one also fails to open properly. Totals should keep their real decimal values everywhere.

The current code drops fractions at each step when it sums amounts. The main screen shows income 15 and cash flow -25 for 10.7 + 5.6 income against a 40 expense, where the real figures are 16.3 and -23.7. The reports tab probably sums the same way, so the suggestion weighs truncated totals. With tips of 10.25 and 20.5 against a 30.5 taxi, income truncates to 30, which is no longer above 30.5, while the true 30.75 is. A month whose amounts sum below one truncates to zero. The month details screen then probably treats it as empty and finishes, even though it has entries.

I'll make summing keep full decimal values instead of casting each amount to an integer. Output should stay compact, with "30.75", "16.3" and "-0.25" and no padded trailing zeros. The month details screen has to accept non-integer totals, and any "empty" check must not rely on a truncated sum. Tests should pin down the reports income text and the GOOD suggestion, the main-screen totals and negative cash flow, and a sub-one month that stays open showing 0.25 income and -0.25 cash flow. The old main-screen test that expected truncation gets renamed and its expected values updated.